The web content view renders the query HTML wrapped in the start and end HTML resources, and it shows wrong output. Non-ASCII text is garbled, and content containing characters like '#' or '%' gets cut off or mangled. The HTML should display exactly as written, embedded YouTube and image content included.

Today the WebView gets its content through loadData, built from the start_html string, the query (with youtube and hstatic URLs normalized to https), and end_html, marked "text/html" and "UTF-8". loadData treats the string as a data URL body. Unless the data is base64-encoded, characters like '#' and '%' are interpreted as URL syntax, which cuts off or corrupts the content. The encoding argument is also commonly not honored for non-base64 data, so Unicode text comes out garbled. There is also no base URL, so relative references have nothing to resolve against.

I could base64-encode the string and keep loadData, but loadDataWithBaseURL takes raw HTML directly and handles the charset properly. I'll pass null for the base URL and the history URL, and keep the MIME type, encoding and URL rewriting as they are. To test, I'd load content with Vietnamese text, a '#', a '%' and a YouTube iframe, then check that everything renders in full.